The tax sharing-plan form plugin still repeats raw string literals for field keys, toolbar item keys, the refresh operation name and the resource project name. Examples are "rule", "org", "importdata", "exportdata", "refresh", "index", "number", "name" and "taxc-tcvvt". These duplicate keys the class already names elsewhere, and static-analysis checks flag them. A typo in one copy would silently break a callback match, a permission toggle or a search column. The sibling sharing-plan plugins are being cleaned up the same way. The plugin should use one named definition per key, and its behaviour must not change.

Several spots in this plugin build behaviour on bare strings. When it rebuilds the rule and org sub-entries from a plan row, it reads `ruleRow.get("rule")` and `orgRow.get("org")`, but writes through the `RULE` and `ORG` constants the class already has. `checkPermission` disables "importdata" and "exportdata" with literals. The import and export dialogs register close callbacks with the same literals. `closedCallBack` then compares the action id to "importdata" and calls `invokeOperation("refresh")`. The "last row reached" tip passes "taxc-tcvvt" as the resource project. The static `fieldNames` array is `{"index", "number", "name"}`.

None of this is wrong today, but the same key appears in more than one place, and some of those copies must agree. The close-callback action id set in the import dialog has to equal the one tested in `closedCallBack`. If someone edits one literal and not the other, the refresh after import silently stops. The entry reads should also use the same constant as the matching `setValue`. The sibling plugins, the Qh one and the plain one, are getting the same treatment, so this one would otherwise be the odd one out.

I replace each literal with a named constant. `RULE` and `ORG` already exist and are used by the neighbouring `setValue` calls, so the reads just switch to them. For "importdata", "exportdata", "refresh" and "index" I use constants named `IMPORTDATA`, `EXPORTDATA`, `REFRESH` and `INDEX`. `NUMBER` and `NAME` likely already exist, since the other plugins use them in QFilters. I still need to check where each is declared: in this class, a shared interface or a common constants holder. The sibling plugins refer to the same names, so they should come from one place. I would rather not introduce new private copies per class, because that keeps the duplication, only one level up. For the resource project I use the existing `systemType` value rather than a new constant. I need to confirm that it really holds "taxc-tcvvt" here. If it holds another project id, the tip would fall back to its default text or load the wrong translation.

The substituted values must be byte-for-byte the same as the literals, because they are metadata keys. They name form controls, entry properties, the operation key and DataSet column names. A case change matters in some of these. `closedCallBack` uses `equalsIgnoreCase`, but `setEnable` and `get` on a DynamicObject probably do not. There is also a static-initialisation concern for `fieldNames`. It is a static final array, so `INDEX`, `NUMBER` and `NAME` must be compile-time constants, or be initialised before it. Otherwise the array could capture nulls and break the DataSet built in buildDataSet, which the comment says must match this order. `systemType` is read only inside an instance method, so its initialisation order is not an issue for the tip.

Nothing else in the class needs to move for correctness. I should still scan for remaining copies of these literals elsewhere in the file, such as an itemClick handler that matches "importdata" or "exportdata". If one comparison keeps a literal while the registration uses the constant, they still agree today, but the point of the cleanup is lost. The permission item ids "4730fc9f000003ae" and "4730fc9f000004ae" are a separate matter, and I leave them as they are.

A test should pin down that behaviour is unchanged. With import permission missing, the import item is disabled, and likewise for export. Closing the import dialog triggers a refresh, while closing the export dialog does not. Loading plans fills the rule and org sub-entries with the same values as before. Searching still finds rows by number and name and reports the last row with the expected tip text.